The date wheel's day picker treats every year divisible by 4 as a leap year, so February 1900 shows 29 days. The set button then rejects 1900-2-29 and clears the field. The wheel should offer only valid days, following the same leap-year rule as the set button.

In getDay, the leap flag comes only from year % 4 == 0, so century years like 1900 count as leap years and February gets 29 days. According to the method's comment, the set button in getDataPick applies the full Gregorian rule. A user can therefore scroll to 1900-2-29, press set, and have the field wiped with no clear reason. The two places disagree, and the wheel is the one that is wrong.

I'll keep the existing switch on year % 4 and, in the divisible case, refine the flag so it holds only when year % 100 != 0 or year % 400 == 0. That is the smallest change and leaves the month branches alone. Rewriting getDataPick to share a helper would be cleaner, but it isn't needed here. The comment needs updating to match. A test should pin down 1900 at 28 days, 2000 at 29, 2004 at 29 and 2001 at 28 for month 2.